Saved column settings are not applied to tables whose model starts with no columns and gets them together with its data, possibly on a background thread. The Viewer's children table is one such case. The settings should apply reliably once the columns exist, whatever thread fills the model.

When the model has no columns yet, TableManager registers a TableModelListener. On the model's first change, that listener hands the saved Env settings on to be applied. The old comment assumes the JTable has already made its columns from the same event. That holds only if the table's own listener runs first. Listeners are told newest first, though, and the table registered itself before mine. So my listener can run before the table has created its columns. When the model is filled on another thread, as with the Viewer's children table, the settings are then handed to the event thread before the columns exist, and they probably get lost.

Rather than posting a second deferred step, I remove the table as a listener and add it again after mine. It then becomes the newest and is told first. It builds its columns on the model's own thread before my listener passes the settings to the event thread. The rest of the listener stays the same. A test should fill an empty model from a background thread and check that the column settings end up on the table.